The route tests for the office-space (公务用房) review screen only cover approval. An application that is approved leaves the pending tab and shows up as approved on the checked tab. Nothing checks the reject (驳回) path. That path should ask for a reason, send the check with submitType NO and that reason, remove the row from the pending tab, and then list the application on the checked tab as rejected. Please add coverage for rejection so that a regression in the reject dialog or the request it sends is caught.

Right now the only review test is anApprovedApplicationMovesFromThePendingTabToTheCheckedOne. It sets up its own application inline. It starts ShellServer, posts the organ's office data to the path built by replacing "/initOfficeApply" with "/saveInitOfficeApply" in GongFangApi.initOfficeApplyUrl, posts a doApply to GongFangApi.doApplyUrl2, and reads orderNo from the JsonObject that comes back. After that it opens GongFangCheckOfficeActivity from the workbench as gov_dispatcher, acts on the pending row, reopens the screen, and checks the label on the checked tab.

A reject test needs exactly the same setup. Copying five lines of JSON posting would be noise. I'll pull that setup into a private static helper, sentApplication(organId, organName, reason), that returns the order number. The approve test will call it with the same values it uses today: "12", "市审计局", "档案室扩容". Once the helper chains .get("orderNo").getAsString() directly on the result of AppSession.post, the test class no longer names JsonObject, so that import can go.

The new test uses a different organ, "13" / "市统计局", with reason "资料室扩容". That way its order and office data can't get mixed up with the approve test's, in case ShellServer state carries over between tests. It finds the pending row by orderNo inside R.id.uncheck_detail_layout and clicks gongfang_textview_bohui. It takes ShadowDialog.getLatestDialog() and checks that the title equals the gongfang_office_apply_revert_reason string. It types "面积超标" into et_reason and clicks dialogsubmit.

The request and the list refresh are asynchronous. So I'll wait with AppSession.await until no view in the activity shows the order number, which means the row is gone. Only then do I look at ShellServer's recorded requests. I take the last one whose path ends with "/completeHouseOfficeTask", since the approve test or any earlier test may have produced others. Then I assert that submitType is "NO" and message is "面积超标". Picking the last request rather than the first is what keeps this stable when tests share a server.

Finally I reopen the same intent and find the row under R.id.check_item_layout. Its labelView should read the gongfang_office_apply_reject string, which mirrors the approved label check. That pins the whole flow: the dialog prompt, the parameters on the wire, the row leaving the pending tab, and the rejected state on the checked tab.

Nothing outside the test class should need to change. Probably it's worth confirming that the dialog's view ids (title, et_reason, dialogsubmit) and the reject string resource exist as I expect. It's also worth confirming that ShellServer's completeHouseOfficeTask handler records a NO as rejected, so the checked tab can show it. If it doesn't, the fake server would need work too.